In the collaboration diagram editor's palette, the communication link tool uses the same icon for its hot (hover) image as for its normal image. As a result, hovering over it gives no visual feedback, unlike tools that have a distinct highlighted icon. The tool should show its highlighted variant on hover, consistent with the rest of the palette.

In CollaborationDiagramEditor, toolItem4 is the communication-message tool. It gets its text, its tooltip, and a hot image via DiagramImages.getImage2(DiagramImages.communicationIcon). The hot image is what the toolbar shows when the pointer hovers over the item. Because it is set to the plain communication icon, probably the same one used as the normal image, hovering changes nothing. The fix is to point setHotImage at the highlighted variant, communicationIconOn. That way the hover state matches the "on" images the other palette items probably use.

I'm changing only the hot image argument. The text, the tooltip, and the AutoUnloadConnectionCreationTool wiring with its SimpleFactory for CollaborationMessageModelProvider stay as they are. I still need to confirm that communicationIconOn is defined in DiagramImages and that getImage2 resolves it, so the hot image isn't null. A quick check is to open the editor, hover over the communication tool, and confirm the icon switches to the highlighted version.